The activities across the app extend a HostActivity base class, but they import it from different packages. PrefsHelper is likewise imported from several package names. The imports are inconsistent and may not resolve. Each screen, starting with AppGifBackgroundsActivity, should build against one agreed activity base and one PrefsHelper location.

AppGifBackgroundsActivity currently extends HostActivity imported from host.HostActivity and pulls PrefsHelper from preferences.PrefsHelper. Its sibling screens name these differently: base.HostActivity, app.base.HostActivity and app.host.HostActivity, and PrefsHelper from preference, preferences, app.settings and app.prefs. These do not look like one class under one name. That probably means the imports do not resolve together. Rather than pick one of the HostActivity variants and point everything at it, I'll have each activity extend AppCompatActivity directly, since that is presumably what the base wraps. I'll also settle on prefs.PrefsHelper as the single location.

The risk is behaviour the base class supplied. If HostActivity overrode lifecycle methods, set a theme, or exposed helpers, this class may call something that no longer exists. I still need to check its body for inherited members. Model imports such as FontItem, SoundItem and BackgroundItem need the same normalisation in their files. A build of the whole module is the real check, plus opening the gif backgrounds screen to confirm paging and the reload button still work.